Several job tests each carry their own copy of the steps for opening a bottom tab on the main screen and waiting for the 歌单 tab's ring list to fill. The copies have already drifted, differing in idle time and in which view gets laid out. Every test should open tabs and reach the ring list the same way, so a UI change needs fixing in one place.

Right now PlayJobTest has a private `tab` helper that clicks the child at `index` of `tab_container`, idles 2000 ms, and lays out only `main`. CollectionJobTest's copy lays out `main.window.decorView`. AccountMoreJobTest idles just 1000 ms and does no layout. RingSetJobTest and RingSetMoreJobTest inline the clicks. On top of that, each test that reaches the 歌单 list repeats the same block: tab 1, find `rv_ring`, `assertTrue` on `idleUntil` until there are more than two children. I will move both pieces into TestServer, which already holds the shared `idle`, `idleUntil` and `texts`. One helper opens a tab and lays out the decor view. The other opens tab 1 and returns the ring RecyclerView once it has rows.

In the shared helper I use `check` with a message ("the 歌单 tab shows no rings") rather than JUnit's `assertTrue`. The bare assertion gives no clue when it fails, and the message says the ring tab never filled. The helpers take a plain `Activity` so TestServer has no dependency on MainActivity. Two behaviours change. PlayJobTest now lays out the decor view instead of the activity, and AccountMoreJobTest now waits 2000 ms and lays out before reading `tv_nickname`, which should only make it steadier. The existing tests serve as the check: each must still reach the same rows, with `childCount > 2` before clicking index 0 or 1.